The calendar screen's pager adapter extends a class named `v`, whose meaning is unclear, so the calendar screen probably does not build. It should extend the standard AndroidX fragment pager adapter so the Holidays and Events tabs build and page normally.

Right now CalendarPagerAdapter imports androidx.fragment.app.v and extends it. It is unclear what that name refers to, and it is probably not a public AndroidX type. The file already imports FragmentManager. The sibling ExamPagerAdapter is moving onto FragmentStatePagerAdapter, with a FragmentManager in its constructor and getCount, getPageTitle and getItem as its overrides. I choose the same base class here rather than FragmentPagerAdapter. That keeps the two two-page adapters consistent, and the state adapter is the one the exam pager already relies on.

CalendarActivity now builds this adapter with getSupportFragmentManager(), so the constructor's FragmentManager parameter has to line up with that call. I still need to check the rest of this file. Its overridden methods must carry the real getCount, getPageTitle and getItem names, or the @Override annotations will fail. A field comment in the class requires the count to equal pageTitles' length and the number of cases in getItem, otherwise title lookups go out of range. A test should confirm three things: HolidaysFragment is at position 0, EventFragment is at position 1, and the count matches the titles.